/SinnloserKnopf blows up in two cases. Run from the console, it fails with an exception instead of declining. Running remove where no hologram is tracked near the spot, such as a second remove, also throws before the button is unregistered. The console should get a "players only" message. Remove should still drop the button and confirm, with no stack traces from normal use.

Right now onCommand casts sender straight to Player, so console input dies with a cast exception before any argument handling. In the remove branch, Hologram.getHoloLocation returns null when nothing in range is tracked, and holo.remove() is called on it unconditionally. That throws, so Knopf.removeButton never runs and the success message never goes out. I'll check the sender type first and answer non-players with "§cNur für Spieler!" and return true. That is simpler than making each branch sender-aware, since both subcommands need the player's eye position anyway. For remove, I only skip the hologram call when it is null, so the button still gets unregistered. Both the create and remove branches will also return true explicitly. After handling, control probably falls through to a false return otherwise, which would make Bukkit print the usage text as well.

The same null return from getHoloLocation is used in the button-press listener and needs the same guard. The lookup should also not compare locations across worlds. Tests should pin down that console create replies "Nur für Spieler!". A repeated remove should still answer "SinnloserKnopf gelöscht!" and leave "Anzahl: 0" in the config. Removing near a hologram in another world should produce no error.